The edit-guest-information screen's presenter uses method names that don't match the lifecycle and action vocabulary the app's other presenter contracts are moving to. State is saved and restored under different names than elsewhere. Entry points are named after side effects like tracking or a feature-flag check, not after the role the view calls them for. Network results and field validation also use their own wording. I want this presenter's contract and implementation renamed to the shared vocabulary so the view code reads the same as other screens. Behaviour must stay exactly as it is.

Today the presenter exposes loadGuestInformation, updateFieldNamesForCountry, onNetworkResponse, trackPageView, trackDoneClick, submitGuestInformation, validatePhone, onSaveState, onRestoreState and checkAdobeTargetFlag. Each one matches a declaration in the Presenter interface of EditGuestInformationContract and carries @Override. The bodies already do what they should. They load lookups and fill fields, switch labels between the USA, Canada and rest-of-world sets, handle LookupsResponse and ignore other response types, and track the "Booking Path|Review Reservation|Edit Guest Info" state. They also build the guest into newGuest before moving to review, write and read the usa/canada strings and parcelables in the Bundle, and check the "MRTSaveGuestInfoToProfile_PRD" flag. So the problem is only naming.

Other contracts are being brought onto a common set of names. SavedHotelsFragment, for example, now calls saveInstanceState and restoreInstanceState on its presenter. For this screen the mapping is: bindGuestDetails, loadRegionsForCountry, handleNetworkResponse, start, onSaveClicked, updateGuestDetails, validatePhoneNumber, saveInstanceState, restoreInstanceState and setupForm. Several of the new names describe the role the view calls the method for, not its current body. start still only tracks the page view. setupForm still only checks one flag and may call updateUIOnAdobeTargetFlagEnabled. onSaveClicked still only sends the Done-click analytics. The comments inside those bodies keep their actual effect clear, so I'm leaving them alone and changing no logic.

I'm renaming in place rather than keeping the old names as deprecated delegates. The contract is an internal interface between this presenter and its view. Two parallel sets of methods would bring back the inconsistency the rename is meant to remove, and would let new callers pick the wrong one. Because every method carries @Override, the compiler will flag any mismatch between the interface and the implementation. Stale callers of the old names will fail to build instead of silently drifting.

Several comments refer to other methods by name, and they need to follow the rename so they don't point at something that no longer exists. The note in the lookup-loading path and in loadLookups now says results arrive through handleNetworkResponse. The note in updateGuestDetails about where newGuest is stored now names saveInstanceState. The comment in saveInstanceState still refers to onCountrySelected. That method keeps its name, so the reference stays valid. The Done-link comment in start about matching page names still holds, since neither string changes.

Outside this class, the interface declarations change together with the implementation. The view that drives this presenter needs updating too, probably the edit-guest fragment or activity. It will call the presenter from its lifecycle hooks, its network callback, the country picker, the save button and the submit path. Any unit tests that call the presenter by its old names must move to the new ones. Mocks that verify those calls on the presenter need the same update. I still need to look for reflection or string-based references, though I don't expect any.

Tests should pin down that behaviour is unchanged under the new names. saveInstanceState followed by restoreInstanceState on a fresh presenter should round-trip the usa and canada strings, the guest and the lookups response. handleNetworkResponse should still ignore non-lookup responses. start should track the same page name. setupForm should leave the view untouched when the flag is off. loadRegionsForCountry with null or an unknown country should give the rest-of-world labels. validatePhoneNumber should handle null, empty and whitespace-only input the same way validatePhone did.